The WeChat pay callback screen still posts its payment-result events through the project's own event-bus wrapper. The other screens are moving to the standard greenrobot EventBus, so the recharge and VIP screens would stop hearing about success, failure or cancellation. The callback should post to the same bus those screens listen on.

Right now WXPayEntryActivity handles the WeChat response and, for error codes 0, -1 and -2, posts a WxPayEvent through EventBusManager.getDefault(), then finishes. BaseActivity now registers and unregisters subscribers on EventBus.getDefault(). RechargeActivity and VipCenterActivity are also switching to org.greenrobot.eventbus. If this activity keeps posting through the wrapper, delivery depends on the wrapper sharing greenrobot's default instance. That is unclear, so I'll post straight to EventBus.getDefault() to make sure the events reach the subscribers. I'm not adding a new abstraction. The rest of the project is dropping the wrapper, and any other sender left on it would split the events again.

The change is only the import and the three post calls. The WxPayEvent arguments for each error code stay exactly as they are, and so does finish(). Other error codes still post nothing. I should check that no other sender still uses EventBusManager. A test should check that each of codes 0, -1 and -2 delivers the matching WxPayEvent to a subscriber registered on EventBus.getDefault().